The filter dialog's preview draws the wrong part of the image. When the visible area does not start at the top-left corner, the source region is cropped or distorted. The preview is also stretched to the component's bounds rather than drawn at its own size. The preview should show the selected region faithfully and at its natural size.

When the preview is built, the region is copied with Graphics.drawImage in its ten-argument form, the one taking two rectangles by corner coordinates. That overload wants sx2 and sy2 as the bottom-right corner of the source, not a width and height. The current code passes srcRect.width and srcRect.height there. That only works when srcRect.x and srcRect.y are zero. With any offset the source rectangle is wrong, so the copied region is shrunk, stretched or empty. I need to pass srcRect.x + srcRect.width and srcRect.y + srcRect.height instead. The destination arguments look like they already use intersection's coordinates, but I should check that they are also corners and not a width and height.

In the paint path, this.preview is drawn at x, y and scaled to b's width and height. Since the preview is already built at the right size, I will draw it at this.preview.getWidth() and getHeight(). That avoids a second, distorting scale. A test should use a nonzero srcRect offset and check the copied pixels.